The literature search screen has three problems. When the search text is empty, highlighting the author name hangs the app. Long-pressing a history word deletes it, but a normal tap still seems to fire afterwards. The timer that shows the keyboard is never shut down after it runs. Searching should stay responsive, and a long-press should only delete. The keyboard helper should not linger.

The highlighting loop calls indexOf(mSearchText, start) and advances start to start plus mSearchText.length(). If mSearchText is empty, indexOf returns start again and the length is zero, so start never moves and the loop spins forever. I want to break out when TextUtils.isEmpty(mSearchText), together with the existing -1 check. That keeps the overlap-avoiding loop as it is and leaves the name with no highlight spans. I could check before entering the loop, but putting it in the break condition keeps the change small. A test should confirm that an empty query returns with no spans, and that "aaa" searched for "aa" still gets one span.

The history item long-click listener deletes the record and shows a toast, then returns false. Returning false means the event is not consumed, so the ordinary item click probably still runs. Returning true stops that. The Timer for the soft keyboard creates a thread that is never cancelled. Making it final lets the task call timer.cancel() once showSoftInput has been called, so the thread ends.